Some local variables in the calendar code have cryptic short names, such as `cue` in `CalendarManager.resolveColor` and `tCal` and `fCal` in the toolbar date update. They make the code harder to read. They should get descriptive names, and behavior should not change at all.

`CalendarManager.resolveColor` works like this. When `colorIndex` is non-empty it parses it and asks `GoogleColorManager` for the Google color. If an entry exists, it returns the deep version of its pastel color. Otherwise it falls back to `defaultColor`. The local holding the `GoogleColorManager.ColorEntry` is called `cue`, which says nothing about what it holds. I'll rename it to `colorEntry` so it matches its type and role. The same cleanup goes into another file. In `MainActivity`'s toolbar date code, `tCal` becomes `pageMonth` and `fCal` becomes `firstVisibleDate`.

This is a pure rename, with no logic change. The parse, the null check and the color conversion stay exactly as they are. That includes the existing behavior that `Integer.parseInt` throws on a non-numeric index, which I'm not touching here. I won't pull the lookup out into a helper, because that would widen the change beyond readability. Existing tests of `resolveColor` should pass unchanged. A valid index should still resolve to the deep pastel color, and an empty or unknown index should return the default.